Every service that fetches a list from the server has to cast the result of ServiceConn.getServerData to an ArrayList of its item type. That unchecked cast repeats in every list service, hides type mistakes and clutters the build with warnings. Callers should get a correctly typed list directly, without a cast.

Each list service builds a ServiceInputProperty URL and calls ServiceConn.getServerData with a key such as "deals" or "orders" (or null), the params and the item class, for example FavoriteItem.class. It then casts the result to ArrayList of that class. In ListFavoriteItemService this happens twice, once in the plain list call and once in the action call. The item class is already passed in, so the compiler could infer the element type. The casts exist only because getServerData probably returns a raw or loosely typed list. My plan is to make getServerData generic over the Class argument so that it returns ArrayList<T>. Then I can drop every cast without touching anything else. Suppressing the warnings would leave the unchecked casts in place.

The signature change in ServiceConn has to go in alongside the call-site cleanup in every caller. That includes ListDealService, ListHistoryService, RegisterService, LoginService, UpdateInforCustomerService and the rest, or some casts will stay. Whatever ServiceConn does internally, including when it returns null, should stay the same. LoginService treats a null list as a timeout. A test should pin down that the typed result still holds instances of the requested class and that null still comes back where it did before.